The configuration manager is missing several things the rest of the app expects from it. The server's global parameters, whether from the sync or pushed on change, are not applied, so whether plain (unencrypted) mode is allowed never reaches the app. Callers have no single place to get the application server's or the OSS center's base address. There is also nowhere to keep per-run state: whether the login is for answering feedback and which feedback it answered, the users already replied to, the login status, the friend limit, and whether a download was stopped. Each of these should be available from the configuration manager.

Today `AppConfigManager` keeps switches in MMKV through `setFlag`. It knows the current `server` and can give the OSS center host through `getOssCenterHost`. Nothing handles `Akeychat.GlobalParamsSyncResponse`, so the plain-mode switch `SW_PLAIN_MODE` is never set from what the server says. Code elsewhere probably also builds REST addresses itself, or cannot build them, and keeps feedback and login state in no shared place. Other parts of the app now expect all of this from the configuration manager. So this work is mostly about filling in what is missing, not fixing wrong behaviour.

For the global parameters, I'll add a handler that takes the response and a `push` boolean. It only touches `SW_PLAIN_MODE` when `hasSupportPlainMode()` is true, so a response without the field leaves the stored switch as it was instead of clearing it. `push` only changes the log line. The handler returns 0 because the sync caller reads the return value as "nothing to redo". Plain mode goes through `setFlag` like the other switches, so it lasts across runs until the server says otherwise.

For the addresses, I'll build the base URL from the `Server` each time, as "https://" plus app host, ":" and app port. I won't cache a string, because a cached string would go stale when the server changes. A null server gives "", not a malformed URL. The no-argument form uses the current `server`. The OSS form ends with a slash, so callers can append relative paths.

The feedback model, the current feedback code, the reply list, the login status (0 not logged in, 2 logged in), the friend limit and the stop-download mark all live in plain fields, not MMKV. They describe this run only and should not come back after a restart. The reply list is final and skips duplicates on add. `isWithinScopeOfMaxNum` treats a limit of 0 or less as no limit, and otherwise allows a friend only while the count is strictly below the limit. I'm adding only a getter for the limit, so while it stays 0 the check always passes. Where the limit should come from still needs a look. The stop-download mark only gets a setter here, and who reads it also needs checking.

Tests should check:
- A response without the plain-mode field leaves the switch unchanged.
- A response with the field sets it either way, and the handler returns 0.
- `getBaseURL(null)` gives "", and a known host and port give the expected string.
- The OSS base ends with "/".
- With a limit, a count one below it is accepted and a count equal to it is rejected. With a limit of 0, any count is accepted.
- Adding the same name to the reply list twice stores it once.